The message center view model first publishes the very list object that a background thread is still filling. Observers can then see it change under them, or get it already partly or fully loaded. Observers should first receive a truly empty list, then the loaded one, each delivered as its own list object.

Right now obtainMessageItem creates one ArrayList named items and starts a Runnable on AsyncTask.THREAD_POOL_EXECUTOR that fills it. It then calls liveData.setValue(items) on the calling thread, and the loaded list is probably posted again later. The observer's "empty" value is that same object, so the worker thread can add to it while the UI reads it. That is a race, and the first emission may not be empty at all. Also, a later post of the same reference can look like no change to anything that compares lists by identity.

The smallest fix is to set a fresh empty ArrayList and leave items owned by the worker. I'm not reordering the execute call, because a new list removes the sharing no matter which runs first. The comment then needs rewording to match. The note that getMessageLiveData must be called first still holds, since liveData can be null. A test should check that the first observed value is empty and is a different instance from the later loaded list.